Tapping a stop in a journey's details only reports its position to the adapter's own fragment, which opens the stop's details. A host that embeds the journey details cannot find out which stop the user picked. Stop taps should instead go to the fragment's item-click listener with the stop itself, so the embedding screen can react to the chosen stop.

Today JourneyDetailsAdapter binds each stop row with a click handler that calls positionClickListener.onClick(v, item.index). The fragment wires that to showDetails(index). The fragment probably already holds an itemClickListener of type JourneyDetailsFragment.ItemClickListener, supplied by its host, whose onItemClick takes a stop and a view. Nothing passes stop taps to it, so the host never learns which stop was picked. I am giving the adapter an itemClickListener field of that type. The fragment sets it next to positionClickListener when it creates the adapter. The stop row's handler then calls itemClickListener.onItemClick(stop, v), guarded by a null check as before.

Passing the stop object means the receiver doesn't have to map an index back into items or the journey. I leave positionClickListener in place and still assigned, in case other rows or callers use it. Stop taps, though, no longer reach it, so showDetails is no longer triggered from a stop row. I need to confirm that this is intended. The class comment changes to match. A test should tap a stop row and check that onItemClick receives that exact stop and the tapped view. It should also check that a tap with no listener set does nothing.